Voice over peer-to-peer joins does nothing yet. When a guest joins a host's world by Dialtone ticket, no voice link is offered or opened, and the /e4all voice retry command always reports that there is nobody to offer a link to. The host's guests should get a peer-to-peer voice link after such a join. The link should end when they leave, and the host and guest should both be able to retry it. Guests with voice P2P turned off should stay without voice, and hosts without Dialtone hosting should offer nothing. The behaviour should be pinned down by end-to-end tests.

Today the voice pieces are placeholders. HostVoiceNegotiator.retryForAll returns 0, so "/e4all voice retry" always says there are no guests to offer a voice link to. retryForPlayer always returns false. VoiceControl drops every control payload and only logs it. ClientVoiceNegotiator and VoiceEndpointStack only forget the pending Dialtone ticket on stop. So a guest who joins peer-to-peer never gets a voice link, and conninfo and doctor probably have nothing real to report.

The negotiation I want is small. After a Dialtone join, the guest sends a hello carrying its UUID, and only if it has a pending Dialtone ticket and voice P2P enabled. The host answers with an offer carrying the ticket of a voice endpoint bound for that guest. The guest opens the link through VoiceEndpointStack and sends back a "linked" report. The messages are one kind byte followed by UTF-8 text, which keeps the wire format trivial. An empty payload is ignored. The host does the same work for a hello as for a retry, so hello simply calls retryForPlayer. The host side refuses unless both voice P2P and Dialtone hosting are enabled, and any failure to open an endpoint is logged and counted as not offered.

On the guest side, opening a link can block, so it runs off the client thread. I use a single-threaded daemon executor so offers are handled in order and the last offer's link is the one that stays. VoiceEndpointStack.link closes any previous link before connecting, and it is synchronized with stop. The guest negotiator needs the pending ticket field readable within the package, so VoiceBridge.pendingDialtoneTicket loses its private modifier. DialtoneRelayMap.relays becomes public, probably because the endpoint setup elsewhere needs it. Stop on the endpoint stack no longer clears the pending ticket itself. ClientVoiceNegotiator.stop still does that.

There are several edge cases. A guest with voice P2P off never sends hello and ignores offers. A retry from the host still counts as offered for such a guest, since the host cannot know its setting. That is why the test checks conninfo shows voice=none for Carol, not the retry message. Retrying for the host itself should say there is no voice link to retry for the host. With no remote players, retryForAll returns 0. When a guest leaves, the host's stream count should eventually drop to 0. The tear-down is asynchronous, so the test polls doctor rather than asserting once.

The other pieces are wiring I still need to check. The command messages ("Usage: /e4all voice retry [player]", the guest's "Retrying your voice link.", "Offering voice links to the guests again.") need to exist. The guest's translatable linked message, "Your voice link to the host is up.", needs to exist too. VoiceConnectionManager.open and the doctor/conninfo reporting live in files I have to touch.

In DialtoneTest I add two tests. The first has Bob join by ticket and see the linked message. The host's conninfo shows voice=P2P and doctor reports one active stream. After Bob leaves, the stream count falls to 0 within a bounded number of polls, and a retry then finds no guests. After Bob rejoins, the test covers the usage text, a retry for the host, retries by name and for all, and the guest's own retry. Carol, with voiceP2PEnabled false, joins and ends up with voice=none. The second test runs with Dialtone hosting off and a plain local join, and asserts a retry reaches nobody. I also pull the publish and linked texts into constants and collapse the imports into wildcards.